InviteAdultFamilyMemberInteractor still implements the use-case contract with the old request and output types. Other interactors and the request dispatcher now work with a single, shared request type and error-consumer output type. This interactor must match that contract so it compiles and can be registered and dispatched like the rest.

Right now the execute override in InviteAdultFamilyMemberInteractor takes a UseCaseRequest and a UseCaseOutput, imported from app.usecase. The UseCase contract across the codebase is moving to Request2 and ErrorConsumer. The dispatcher's provider map is typed as UseCase<? extends Request2, ? extends ErrorConsumer>, and sibling interactors such as AddAddressInteractor and SavePatientInteractor already override execute(Request2, ErrorConsumer). With the old parameter types, this class probably no longer overrides the interface method, and it cannot sit in that map.

The smallest fix is to swap the two imports and the parameter types and leave the body alone. The method keeps casting to InviteAdultFamilyMemberRequest and InviteAdultFamilyMemberOutput. Those types probably need to extend Request2 and ErrorConsumer, which I still need to check. If they don't, every call ends in a ClassCastException. A test should run execute with a real request and output through the dispatcher map and check that the invite reaches the output. A second test should check that a wrong output type still fails at the cast.